After location updates are stopped, the location manager keeps the old location request around, so a later start can reuse stale settings instead of building a fresh request. The shared singleton instance is also not guaranteed to be visible across threads. Both should be fixed.

Right now stopRequestLocation() removes the updates through fusedLocationClient, sets isRunning to false and records lastLocationRequestTime in UserStatusDao. It never touches locationRequest, so the object from the previous session stays set. If the start path only builds a request when locationRequest is null, which is probably the case but still needs a look, a restart quietly reuses the old interval and priority. Clearing locationRequest in stop makes stop the inverse of start and forces a fresh request each time. That seems better than rebuilding the request on every start, which would mean reworking the start logic.

Separately, the companion's instance is a plain var read from whatever thread calls getInstance. Marking it @Volatile makes a published instance visible to other threads. It matters if getInstance does double-checked locking, which I should confirm. A test should check that after stop and then start, a new request is built, and that isRunning is false after stop.